Several Robolectric test classes each carry their own private copy of the same setup. One helper looks up a quiz category by id, and another opens that category's challenge list and closes its first-visit help dialog. The copies have already drifted: one version hardcodes "yomi_1", and another skips dismissing the help. The tests should open a category's challenge list in one consistent way, so that a change to how the screen is entered only has to be made once.

Today MenusTest defines a private `category(id)`, which flattens subject groups into subjects and then into quizCategories. It also defines a private `challengeList(id)`, which puts the category into an Intent through QuizCategoryIntentReader, starts DrillChallengeListActivity, and taps "OK" if the help text is showing. AdsTest has a near copy fixed to "yomi_1". ChallengeResultTest builds the Intent inline and never dismisses the help. ChallengeTestSupport already exposes a public `category(id)`, so it is the natural shared home. I'll add `challengeList(id)` there and have MenusTest import both functions, and AdsTest and ChallengeResultTest import `challengeList`, instead of keeping local definitions. I'm choosing the existing support object over a new helper file because the category lookup already lives there. In ChallengeTestSupport I can also simplify `category` to read `QuizRuntime.model.quizCategories`, and make `start(quiz)` go through the common `start` helper.

In MenusTest the `QuizCategory` import and both private functions go away. `groups` stays, because `groupMenu` still uses it. One behavioural difference is in ChallengeResultTest: its bookmark assertion now runs after the help dialog is dismissed. That should only make the screen text cleaner, but it is worth checking that the "ブックマーク (1問)" check still holds. The existing menu and ad tests should keep passing unchanged. They pin down that the shared helper opens the same screen, with the dialog closed, that the local copies did.